The activities that extend BaseActivity no longer match it. BaseActivity's lifecycle hooks and helpers now go by initView, initData, showBackButton, bindToLifecycle and showToast, but the team list screen still overrides and calls the older names, so it no longer compiles against the base class. The team list needs to follow the current names so it builds and behaves as it did.

Right now the team list activity overrides initialize(Bundle) to set up the toolbar, title, back button and empty-view helper. It overrides loadData() to reset pageIndex to 1 and call loadTeams. Inside loadTeams it ties the request to the lifecycle with bindLifecycle() and reports failures through showError(msg). All of these are inherited names from BaseActivity, and the base class now uses initView, initData, showBackButton, bindToLifecycle and showToast. Because of the @Override annotations, the old names fail to compile.

I considered adding aliases in BaseActivity so the old names keep working. That would leave two vocabularies in use, and sibling activities such as the example list and add-suggestion screens are being moved to the new names anyway. So I'm renaming here and changing nothing about behaviour. pageIndex still resets to 1, the same repository call and ResultObserver are used, and the error branch still logs the message first. One thing to check is whether showToast puts the message on screen the way showError did. A test should confirm that the screen compiles, loads page 1 on start, and shows the failure message.